The download helper methods that pause, resume and delete a task take a parameter named `softid`. Callers actually pass the task's position in the running-tasks list, not a soft ID, so the name misleads anyone reading or calling them. Rename the parameters to reflect what they really carry. Behaviour must not change.

In DownloadUtil, `pauseDownload`, `resumeDownload` and `deleteDownload` each build a broadcast on "com.alreren.gamehall.download". They put the int they receive into the "DOWN_PAUSE_RESUME" extra, or into "DOWN_BEAN" for delete. The click listeners loop over `DownloadManager.getInstance().runningTasks` and record the matching position as `taskIndex`, which is probably what reaches these helpers. So the parameter is an index, and calling it `softid` invites someone to pass `gameItem.softId` by mistake. I'll rename it to `taskIndex` in all three methods. I'm leaving the extra keys and request types untouched, because the receiving side reads those keys and changing them would be a real change, not a rename.

This is part of a wider naming cleanup. In the listeners, `runActionCount` becomes `pauseIndex`, `runTaskActionCount` becomes `resumeIndex`, and `runningTasks1` becomes `runningTasks`. The `pakageName`/`intend` typos in PackageUtil, the `state0`/`state1` variables in NetworkUtil, and a few others get the same treatment. There is no logic change to test. Compiling, plus checking that the pause, resume and delete broadcasts still carry the same extras, is enough.